The version reminder misbehaves in two ways. It skips the what's-new dialog whenever any soft update version is stored, even one that differs from the version the server now advertises. And after the first activity, the shared instance stays tied to that first activity. The dialog should be skipped only when the stored version matches the advertised one, and the reminder should follow whichever activity currently uses it.

The branch taken when databaseVersionCode is non-zero tests softUpdateVersionCode != 0 || softUpdateVersionCode == initResponse.getSoftUpdateVersionCode(). With the OR, any stored non-zero soft update marker, even a stale one, clears "softUpdateVersion", writes 330 into "versionCode", and skips the else path. The comment even describes this, but the intent is clearly a match against the advertised version. Switching to AND keeps the non-zero guard, so a zero stored value never counts as matching an advertised zero, and requires equality. A test should cover stored equal to advertised (marker cleared, 330 stored), stored non-zero but different (else path), and stored zero.

getInstance builds the singleton only once, so a later caller gets a reminder still holding the first activity, whose dialog views may belong to a finished activity. I'd rather rebind than replace the instance, so any state on it survives. When a non-null activity differs from the bound one, I assign it and call prepareViews() to rebuild the dialog. A null argument leaves the binding alone. It still needs a look whether prepareViews is safe to call twice, and whether an old dialog that is showing should be dismissed first.